The avatar-upload test in SettingsTest stops waiting once the server has stored the new avatar URL. It does not check that the app has handled the server's reply. The wait should end only after the user has been told the change succeeded, so the test covers the full round trip.

Right now the waitFor labelled "new avatar stored" polls bob's "avatar" field. It passes as soon as that field starts with the oss.endpoint property followed by "/xbqw/". That shows the server kept the upload, but the app may still be waiting on the response when the test moves on to idle(0) and whatever comes after. So the test can pass while the app's success handling is broken, or it can race with that handling. I'll add a second condition to the same callable: the latest toast from ShadowToast must equal info.getString(R.string.toast_modify_success). Both facts then have to hold together.

Checking the toast means the app has actually run its success path. That is simpler than adding a second wait, and it avoids pinning internal state. One edge case: another earlier toast with the same text could satisfy the check too soon. That probably needs a look. The app side has to really show that string once the avatar change succeeds, and I still need to confirm it does.